The guide program search results screen misbehaves in a few ways. Its broadcast receiver is never reliably unregistered, so it can outlive the screen, leak, and keep reacting to guide broadcasts after the user leaves. When a search result matches a past recording, the stored series id comes from an unrelated scheduled entry at the same position, so later actions can target the wrong recording. After a guide click on a subscribed channel, further clicks can stay ignored. I want the receiver's lifetime tied to the fragment's view, correct recording ids, and guide clicks that keep working.

The fragment calls RegisterBoradcast() from initView, and the unregister helper only calls mcontext.unregisterReceiver(guideReciver) when both guideReciver and mcontext are non-null. Nothing in initView assigns mcontext, so depending on where else it gets set, that guard can silently skip the unregister. I'll set mcontext = getActivity() at the top of initView, before registering, so the context used for teardown is known. I still need to check that RegisterBoradcast registers against the same context; if it uses a different one, unregistering through mcontext would throw.

There is also no teardown tied to the view lifecycle. I'll override onDestroyView to call unregisterReceiver() before super.onDestroyView(), because initView runs per view creation and a receiver registered there should go away with that view. onDestroy would be too late and would double-register when the view is recreated from the back stack. Because onDestroyView can run more than once, and unregisterReceiver may also be called from elsewhere, I'll null out guideReciver after unregistering so a second call hits the null guard instead of throwing IllegalArgumentException on an unknown receiver.

In the two places that match a program against pastRecIds, storeScheduleSeriesId is read from scheduledIds.get(i). The index i walks pastRecIds, so this reads an unrelated scheduled entry, or throws IndexOutOfBounds when scheduledIds is shorter. The matched item is pastRecIds.get(i), so the series id should come from it, which makes it equal to storeScheduledId. That seems right for a past recording here, but it is worth confirming whether the past recording model carries a distinct series id field I should use instead.

Finally, the click handler shows the "Channel not subscribed" dialog in one branch, and nothing in the other branch resets isGuideClick, which probably debounces repeated taps. I'll clear it in the else branch. Tests should cover registering and unregistering across view recreation without exceptions, a repeated unregister being harmless, the series id coming from the matching past recording when scheduledIds is shorter or ordered differently, and a second guide tap being accepted after a subscribed-channel click.